FontManager and ShowDoc still expose public accessors that nothing appears to call: getFontManager, getFontInfos and getLayouts. These widen the public API and hand out internal state, with getLayouts returning ShowDoc's own live list. I want them gone so the surface matches real use and stays easier to maintain.

FontManager keeps a static manager and a static fontInfos list behind synchronized methods. Callers register families through addFontInfo, which replaces an entry that has the same CSS family and otherwise appends. Two synchronized readers sit alongside it: getFontManager returns the static manager, and getFontInfos returns a copy of the list. In ShowDoc, getLayouts returns the internal layouts list directly, so a caller could add to it without going through addLayout, which is where layout.showDoc is set. These accessors look unused, so I am deleting them rather than narrowing their visibility or wrapping the list read-only. Keeping code nobody needs only invites misuse.

Before deleting, I still need to search the whole project, including tests and reflection or serialization paths, to confirm there are no callers. I also need to update any that turn up in the other files touched. No behaviour changes, so the check is simply that everything compiles and the existing font and layout tests pass.